In the LiveComplainActivityTest Robolectric tests, two quick taps on rows that sit close together can be taken as a double tap. That is because the test's tap helper dispatches every touch at the same frozen clock time. A test that taps two rows in a row should get two separate taps, so it checks the single-tap behaviour it means to check.

Right now the tap helper reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both on the view. Under Robolectric the clock only moves when told to, so the next call to tap starts at roughly the same time as the last one. If the two points are near each other, a gesture detector on the view probably sees the second down inside the double-tap timeout and near the first, and reads it as a double tap instead of a second single tap.

The fix is to move the shadow clock forward with ShadowSystemClock.advanceBy before each tap, by ViewConfiguration.getDoubleTapTimeout() plus 100 ms. That puts every tap clearly past the window, whatever the platform timeout is. The other choice is to space the taps out in each test. That is easy to forget and would scatter timing details through the tests, so doing it once in the helper is better. A doc comment on tap explains why. Moving the clock also moves any scheduled work, which is probably harmless here. The existing tests that tap adjacent rows should then see two distinct taps.